In the cash on delivery activity tests, two tests begin with the same steps. Each opens the screen, types the pincode 560001, taps apply, and waits for the bill container to appear. The copies make the tests harder to read, and any change to how the screen reaches the bill would have to be edited in more than one place. I want that shared setup written once so each test says plainly that it starts at the bill. What the tests check should not change.

At the moment, checksTheZipCodeShowsTheBillAndPlacesTheOrder and leavingTheAddressFormBeforeTheOrderReplyLeavesTheScreenOpen each call open(). Then they use type() on the content root to enter "560001" into etPinCode, click btnApply, and call waitFor until llBillContainer is non-null. Only after that do they do their own work. One reads the bill's lines, and the other counts codCreateOrderUrl replies and submits the address form. The four repeated lines are pure setup: reaching the state where the bill is shown.

I'll add a private static helper, openAtTheBill(), next to open() and type(), since those are the building blocks it uses. It does the same steps in the same order and returns the activity. It throws Exception like the tests do, because waitFor may. I'm keeping signIn("buyer") in each test and out of the helper. Sign-in is a separate precondition, and a future test might want a different user, or none, before reaching the bill. I thought about a JUnit @Before method instead, but not every test in the class necessarily wants to start at the bill, so a helper each test calls is the safer choice. The pincode stays a fixed value. Neither test needs another, and the helper's doc comment names it.

Nothing outside these two tests changes. The helper only moves existing steps, so the assertions stay exactly as they are. The tests themselves still pin down the bill contents and the behaviour of the screen when the address form is left early, and they should pass just as before.